The FAQ view model seeds its category and expanded filters from an unclear placeholder, r_2.A, that readers cannot recognise as an empty list. Across the project, the empty-collection defaults should read plainly as the standard Kotlin empty list, so their intent is obvious and consistent.

Right now FAQViewModel builds categoryFilter and expandedFilter as new O_2(r_2.A), while searchQuery starts from "". About the filters, the nearby comment says only that both share "the same r_2.A value", which tells a reader nothing about what that value is. The same r_2.A shows up as the empty fallback in other classes too: list adapters, parsers, the road map and analytics screens. It is probably the shared empty-list singleton, and its meaning is lost behind the name.

I'll swap it for kotlin.collections.EmptyList.INSTANCE and keep the value itself, so each filter still starts empty and still shares one instance. I'll also reword the comment. The Z6.r_2 import goes away unless something else in this file uses it, which still needs a check. I'm choosing INSTANCE over a new ArrayList so behaviour doesn't change. Any code that compares these filters by identity or mutates them should keep working as it does today. A test should confirm that both filters start as empty lists and searchQuery starts as "".